Editing a customer and then syncing must change only that customer. If another customer's identifier contains the edited one (GV-10 versus GV-1), that other customer should keep its own data after sync. Nothing currently guards this, and silently renaming a different customer would corrupt customer records on the device.

The risk is in how the sync step probably finds the local row to update after the server accepts an edit. If it matches by a substring, a prefix or a LIKE pattern on Identifier, then saving "GV-1" would also hit "GV-10". I still need to read the sync path and its update query to confirm whether the match is exact. Whatever it does now, this case deserves a regression test, so that a later rewrite of that query cannot bring back a loose match without anyone noticing.

The test reuses the existing helpers. It downloads the GREEN_VALLEY fixture and a copy with the identifier changed to GV-10 and the name changed to "Green Valley Annexe". It opens the first customer, renames it to "Green Valley Phase 2" and saves it. Then it runs SyncAdapter.onPerformSync directly for the signed-in account. It queries the Customer table for Identifier = 'GV-10' and asserts that the row still exists and still has the name "Green Valley Annexe". The point is the untouched customer: renaming GV-1 itself is covered elsewhere, so the test does not assert on it.